The gallery's subscription dialog and its list adapters look up the children of inflated layouts through project-local helpers. The payment handler uses one helper and the gallery adapter uses a different one, so two hand-rolled utilities do the job that the AndroidX view-binding library already does. I want every child-by-id lookup in these view-inflation paths to go through the standard AndroidX lookup. That way the project relies on one maintained implementation instead of several home-grown ones. Behaviour must stay the same: the same views are found, the same nested null checks apply, and the same failure happens when a child is missing.

Today ValsaraPaymentHandler inflates R.layout.storyblocks_subscription_view and fetches each required child with Views.findChildViewById. It checks them in a fixed order: ivClose, ivValsaraPicture, spbMonthSub, spbYearSub, tvPaymentInfo, tvPrivacy, tvRestorePurchases, tvValsaraInfo, tvValsaraTitle and tvTermOfUse. Only when every lookup is non-null does it cast the root to ScrollView, set it on the builder and create the dialog. The comments say the first missing child falls through to a NullPointerException after the nested checks. GalleryAdapter follows the same pattern but calls ViewLookup.findChildById. So the codebase carries at least two private copies of one primitive.

The need is consolidation. androidx.viewbinding.ViewBindings.findChildViewById takes a root View and an id and returns the matching descendant, or null. That matches how both local helpers are used here. I swap the import for androidx.viewbinding.ViewBindings and change each call site. The casts, the nesting and the order of the checks stay untouched, so control flow and the error path are identical. I am not converting these screens to generated binding classes. That would rewrite the nested checks and change how a missing view gets reported, which goes beyond a dependency cleanup.

The main edge case is whether the AndroidX method truly matches the old helpers. It needs to search descendants rather than only direct children, return null instead of throwing for a missing id, and not skip the root. I still need to look at Views.findChildViewById and ViewLookup.findChildById to confirm this. If either one behaves differently, a layout could start or stop failing. The null checks after each lookup stay as they are, so a missing child still stops the chain. In GalleryAdapter, candidateId still advances after each successful lookup, so the reported id is unaffected.

Other call sites of runtime.Views and views.ViewLookup probably exist in further files and should move in the same pass. The module has to declare the viewbinding dependency, or already get it through the build's view-binding feature; I still need to confirm which. Once no callers remain, the old helpers can be deleted, but only after a project-wide search.

Tests should inflate storyblocks_subscription_view and the gallery item layouts. Each required child must resolve to a non-null view of the expected type, and the payment dialog must still build with a ScrollView root. A negative case is worth adding: a layout missing one child should still fail the same way it does today, with the reported id unchanged in the adapter paths.